The bat group-spawning code in the natural spawner mixin has its tuning numbers written inline as bare literals. These are the attempts per missing companion, the horizontal reach around the first bat, and the vertical search range. Anyone adjusting how bats cluster has to hunt through the loop and keep matching numbers in sync by hand. The spawn tuning should be named and kept in one place with the other bat spawn rules, while spawning behaves exactly as it does today.

Right now, placing companions for the first bat uses `missing * 12` attempts. Each attempt picks x and z as `center + random.nextInt(9) - 4`, which gives a 9 by 9 square of columns. It then walks y from `center.getY() + 3` down to `center.getY() - 3`. The 9 and the 4 are coupled: the bound must be twice the offset plus one, or the square stops being centred. Nothing in the code enforces that. The rest of the mod seems to be moving literals like these into rules classes, such as the breeding heart interval, roost give-up ticks and guano layers. So I'll move these into `BatSpawnRules` as a tries-per-companion count, a horizontal reach, and an up/down reach.

I'll write the horizontal bound as `nextInt(2 * COMPANION_REACH + 1) - COMPANION_REACH` instead of keeping a separate "9" constant. That way the square always stays symmetric around the first bat. The constants must hold 12, 4 and 3, so results are identical. That includes the random call sequence, which matters for seeded behaviour. The comment above the offset still cites -4 to 4, which is fine only while the reach is 4. I'll reword it to stop naming `nextInt(9)`. The "dozen attempts" comment likewise becomes stale if the count changes. A test should pin the three values and check that offsets cover exactly -reach to +reach inclusive. Something using these constants should also check the vertical loop still includes both end rows.